The event batching code reads wrongly. Sending is skipped when a "logger" is "enabled", and the app key is stored as a "token" on a config object. A reader would take the send guard for a bug. The code should plainly say that nothing is sent once the SDK is stopped, and that the payload carries the app key. The behaviour should stay as it is.

Today EventBuilder keeps a ConfigEntry, sets the app key on it through setToken, and passes that same object to AsyncEventReporter. So a later setAppKey call probably reaches the reporter's uploads too. send() returns early when sending is already in progress or when LoggerProvider.getInstance().isEnabled() is true. The comment above it says nothing is sent once the SDK is stopped. The class behind that call is really the SDK's controller, and its "enabled" flag means "stopped". The names hide the meaning, and the guard looks inverted.

I'm moving EventBuilder onto AdQualityController.getInstance().isStopped() and onto a PayloadIdentity whose app-key accessor is setAppKey. I'm renaming rather than negating the old flag at call sites, because a negation would only stack more confusion onto an already wrong name. DeviceInfoBuilder's getToken reads and LayoutChangeListener's guard need the same rename, and any other caller of LoggerProvider.isEnabled still needs a look. A test should check that send() does nothing once the controller is stopped, even with events queued. It should also check that after setAppKey with a new key, the reporter's payload carries that key.